The CKGameCenter class has several methods with clutter that adds nothing. A local variable is set to a constant and then returned, as in getFeatures, hide, login, logout, recharge, onActivityResult and onNewIntent. isLoggedIn has an empty if block testing mPlatformInited. This noise makes the class harder to read and trips lint warnings. The methods should be simplified to return their constant values directly, and every current return value and side effect must stay the same.

Right now several methods declare a local such as `ret` or `features`, assign it a literal, and return it. Nothing changes the value in between. getFeatures returns 16464. hide, login, logout and recharge return false after calling initPlatform (and logging, for login and logout). onActivityResult and onNewIntent forward to CKSDK.getInstance() and then return false. isLoggedIn checks `!mPlatformInited` with an empty body and then returns false no matter what. None of these temporaries or the empty branch affect behaviour, so they are only noise.

I'll return the literals directly and delete the empty if in isLoggedIn. The initPlatform calls, the Log.i lines and the CKSDK forwarding calls stay where they are and in the same order, so side effects don't change. I'm not giving 16464 a named constant, because its meaning isn't clear to me here, and inventing a name could mislead. I also keep the comment in onActivityResult that says it always returns false. No other file needs to change, since the signatures stay the same. A simple check is enough: each of these methods still returns the same value as before (16464 for getFeatures, false for the rest), and the SDK forwarding still happens.